The content classes set their type and load status with bare integers, such as 3 for image button and 3 or 4 for ready or error. Nobody can tell what these mean without digging into the native side. The draw-with-pose parameters also carry names that no longer agree across classes or with what the native renderer receives. I want these values and parameters to read clearly and consistently, so the code is easier to maintain and mistakes are harder to make.

Right now the image button constructor sets mType = 3, and contentLoadFinalized assigns mStatus = success ? 3 : 4. The video, image and 3D model classes do the same with their own numbers (0, 1, 2 for type; 0, 1, 3, 4 for status). The values have to stay identical because native code and other Java checks such as mStatus == 3 in the video resume path depend on them. So I'm swapping each literal for a named constant on ContentType and ContentStatus that holds the same integer, not turning them into an enum. An enum would change the field types and break that shared contract. I still need to confirm that those constant holders define exactly these values.

The drawWithItemPose override here names its arguments itemPose, cameraViewMatrix and screenOrientation. The tracking variants use modelview, projection and viewport, while their native declaration already says drawMode for the int. I'll settle every class on itemTranslation, itemRotation and drawMode, in both the Java override and the native declaration. Parameter names don't affect the JNI signature, so behaviour shouldn't change. The base class declaration probably wants the same names. A test only needs to pin down that the type and status integers are unchanged: image button type is 3, ready is 3, and error is 4.